The agreement dialog in UserProDialog calls utilcode helpers through an unclear name, a_2.b(), and uses a one-off click extension, singleClick. This makes the cancel behaviour hard to read. Other screens are being moved to the readable utilcode APIs and one shared debounced-click helper. This dialog should follow them without changing what its buttons do.

Right now tv_confirm is wired through singleClick, which invokes onSureClick, and tv_cancel calls a_2.b(). In BaseAct's exit confirmation, that same a_2.b() call maps to ActivityUtils.finishAllActivities(). So the cancel button closes every activity, and I can say so by name. SingleServiceOrderDetailActivity and MainActivity already move to setDebouncedClickListener from app.ui. Using that helper here too keeps one debounce implementation. If I left singleClick in place, its import from ext would keep a separate extension alive. That extension could probably go later, but any remaining callers still need a look first.

The behaviour must not change. Confirm still only forwards to onSureClick, and the caller decides what happens next. Cancel still ends the app's activities. A test should check that a quick double tap on confirm calls onSureClick only once, and that cancel finishes all activities. The message text and the CommonWebView link setup stay as they are.